This file still imports DramaItem, DramaManager and ApiResponse from packages the rest of the drama module no longer uses. The module needs a single import location for each of these types. Otherwise sibling classes refer to different types and the code cannot compile together.

This activity imports DramaItem from drama.client.main.feature.model, DramaManager from app.drama, and ApiResponse from api. Other classes in the module are being aligned on one location for each type. For DramaItem that is melrerel.xsyju0.yfvndyqw3.xgep0.model, which ClassifyOption already uses. For DramaManager it is drama, and for ApiResponse it is response. The hot base class now passes List<DramaItem>, and the hot and list base classes' responses come back as response.ApiResponse. If this file keeps the old packages, its items and responses will no longer match its siblings, and it probably won't compile.

I'm only changing the imports. The class names stay the same, so no method bodies need edits, as long as the types in the new packages keep the same members. I still need to check that. MemberManager, DramaSource and the ad imports stay as they are. The main test is a clean build of the whole module. I should also search the module for any remaining references to the old packages.